In dashboard search, tapping a shop row after the query changes to one with no match can open the wrong page or crash, because the tap isn't tied to the row on screen. A tap should always open the shop that row shows.

In SearchAdapter, the card's click listener builds an Intent for WebviewActivity and takes the "url" extra from suggestions.get(position). Judging by the name, suggestions is probably the list the filter fills. The row's contents come from the adapter's own items. When a filter pass produces no results, the row from the earlier search can stay on screen while suggestions is empty or holds something else. The tap then reads the wrong entry or goes out of bounds. The fix is to read getItem(position), the same item that row displays, so click and content can't drift apart. I still need to check whether suggestions is read elsewhere in a way that matters.

The test extends the existing search flow. After the search narrows to "Fresh Mart", it runs the filter with "zz" and waits for the completion callback. It then builds the first row's view, clicks its card_view, and asserts the next started activity carries "https://shop.example/grocery", which is probably Fresh Mart's URL in the fixtures.